Kotlin callers currently reach product-page navigation through a ProductPageRoutes holder and pass the router in as the first argument. That is awkward and unidiomatic. Calls should read as operations on the router itself, while Java callers can still find the routes under the same name.

Right now openSalePage in CmsPageAdapter checks product.statusDef against SalePageKindDef.Hidden.name. For a hidden page with a non-null salePageCode it calls ProductPageRoutes.routeHiddenProductPage(AppRouter.instance, code). Otherwise, when salePageId is non-null, it calls ProductPageRoutes.routeProductPage(AppRouter.instance, id). Either way it then calls navigate. The router is passed in only so the helper can act on it, which is the job of a receiver. I am turning these helpers into top-level extension functions on the router in the app.router package. I am adding @file:JvmName("ProductPageRoutes") so Java sites still resolve the class name. The extensions compile to static methods that take the router first, so those sites probably keep working without edits.

This adapter then imports routeHiddenProductPage and routeProductPage directly and calls them on AppRouter.instance. The null checks and the navigate targets stay the same. Elsewhere, routeProductPageDefault disappears in favour of routeProductPage with an explicit flag. Similar route holders, such as the sale-page and BrivaNor routes, get the same treatment. A test should pin down that hidden and normal products still reach the same destinations, and that null codes or ids still skip navigation.